Many fields on GameView have names that don't match what they hold. The settings list, for example, is called boardLayout. This misleads anyone reading or writing tests. The fields should be named for their real role, and the test host's settings helpers should follow, so tests read truthfully.

The Host test helper works with the settings screen. It finds where settings row i sits on screen with rowY, using the row's item y plus topOffset minus scroll. The setting helper scrolls the list until a row shows, then taps 20 units left of the row's x. Both reach the list through view().boardLayout. That field is really the options menu, so the name points readers at the game board. GameView is getting its fields renamed across the board, and this list becomes optionsMenu. The helper has to follow, or it stops compiling.

I only swap the field name here. The rowY arithmetic, the drag loop and the −20 tap offset stay as they are, because behaviour must not change. The scrolling tests in ScreensTest check optionsMenu.scroll and visibleRows through these helpers, and setting() opens rows such as 16, 22 and 23. Those tests should still pass with no value changes, which confirms the change is a pure rename.